The service-request submit listener reads the preferred-language list and the attached documents through fields the activity no longer exposes under those names, so it fails to build. The submit flow needs to use the activity's current language list and uploaded-document list, so requests carry the right language and attachments again.

ServiceRequestSubmitClickListener fills activity.serviceRequest when the form is submitted. It looks up the preferred output language by taking the spinner's selected position as an index into activity.languageList, and it sets the docs from activity.docs. The activity now keeps the languages in a field called languages and the uploaded attachments in s3DataList. Those old references no longer resolve, so the listener has to point at the new fields. The submit logic itself does not need to change. Other listeners and activities are being moved onto the current models at the same time, so this is part of a wider rename.

The comment about order still holds. The spinner position indexes languages directly, so whatever feeds the spinner's adapter probably has to come from that same list in the same order. That is worth checking. I also need to confirm that s3DataList has the element type setDocs expects, and that it is empty rather than null when nothing is attached. A test should submit with a chosen language and some attachments, then check that the request carries that language's id and exactly those documents.